The typeface for a style tag is resolved differently from how the rest of the app resolves fonts. It looks up only the config's font list for a regular face and otherwise asks the device by family name. Styled text can therefore show a different face than the app's shared font handling would choose for the same family. Style tags should resolve their "font-family" the same way everything else does: the family's regular face from the config's font files, else the device's fonts.

Today getTypeface reads the tag's "font-family" and returns null if it is blank. Otherwise it calls config.getFonts().findFont(family, "normal", "normal") and loads that file with Typeface.createFromAsset. If no face or filename is found, or the asset read throws a RuntimeException, it falls back to Typeface.create(family, NORMAL). This duplicates logic that app.util.FontManager already owns, and FontManager probably handles family matching and device fallbacks its own way. The two paths can drift.

Rather than patching the local lookup, I'll give the singleton a FontManager instance. I'll call loadFontFamily(context, config.getState().getDefinition(), family.trim()) and take getTypeface(false, false) for the regular face. The null return for a missing or blank family stays. I still need to confirm that loadFontFamily never returns null and handles unreadable font files, since the local try/catch goes away. A test should check that a tag naming a bundled family gets that file's typeface, and an unknown family gets the device font. A blank family should still yield null.